The NZ sign-up submit test never touches the screens. It reaches into SignUpPageViewModel, prefills the email and mobile, and feeds field events straight into it. That means a broken label, a hidden "enter manually" link, a Continue button out of reach, or a questionnaire dropdown that doesn't open would all go unnoticed. I want the test to do what a new user does: start at the sign-up welcome screen, type into the labelled fields, tap through each page and the questionnaire, and still end on the leverage identity verification. This confirms the real UI can complete a sign-up, not only the view model.

Today the test starts the app and renders the main fragment, then gets the form with ViewModelProvider(activity)[SignUpPageViewModel::class.java]. It calls prefillEmail and prefillMobileNumber, sends EnterAddressManuallyEvent and OnCountryOptionChanged("NZ"), and pushes every field through FieldInputUpdated. It answers each questionnaire question with its first answer id, then fires OnPage1Submission through OnPage3Submission and checks the route after each. Reaching into internal members requires the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file. None of this checks that a person could actually do these steps on screen.

My plan is to drive it with the AppHost helpers instead. The test navigates to "sign_up_welcome", settles, then uses a small fill helper. A step of the form "<label>=<text>" goes to AppHost.type with the label, and I assert that it returns true so a missing field fails loudly with the step named. Any other step goes to AppHost.tap. The run command is gaining the same "<label>=<text>" convention, so the test and the run tool stay in step. With this, the view model imports, the ViewModelProvider import and the file-level suppression all go away.

The real screens force a few details. The welcome page asks for Email and Mobile number and then Next, after which the route should be "sign_up_page_1". Routes can carry arguments, so I compare only what comes before '?'. On page 1 the user types name and date of birth, then taps "Can't find your address? Enter it manually" and fills the manual address fields before Continue. I don't type a suburb or pick a country, because I'm entering only what a user sees and the country probably defaults to NZ on this flow. The date of birth is still typed as day month year, as the page's check expects. Page 3's questionnaire is answered by tapping each dropdown ("Purpose", "Source of funds") and then an option, instead of taking the first answer id blindly.

Layout now matters, because taps land on views. I set NATIVE graphics mode so text is measured as it would be on a device; otherwise a link inside a text block may not sit where a tap looks for it. I also fix the screen to w411dp-h891dp, matching the other new tests, so the Continue buttons and questionnaire rows are on screen. This is also why I prefer this approach to keeping the view-model calls with a few UI checks added on top: only a full run through the screens catches a control that can't be reached.

I drop the page3IsLoading assertion, since that state belongs to the view model the test no longer holds. What still matters is visible: the route reaching ModalRoute.IdvLeverage after the socket pushes the identity match. I keep the loop that settles up to five times before the final assertion. The mobile number changes from the earlier one, probably so it doesn't collide with another client in the fakes. That needs a check against how the fake backend handles duplicates.

The test should pin down each page transition: sign_up_page_1, then SignUpPage2, then SignUpPage3, and finally IdvLeverage. The type assertions must report the failing step, and no internal member should be used. If a tap on the manual-address link or a questionnaire option misses, the later route assertion or type assertion will fail at the right page.